Content card impressions are over-counted. Every captioned-image card gets an impression logged, including cards that are never published because they are not targeted at Android. Cards are also logged again on every update. Impressions should be logged only for published cards, and only once per card.

Right now `trigger` sets `owner.cards` to all `CaptionedImageCard`s from the event. It then builds the local `cards` list by keeping only those whose extras hold "targeted_device" equal to "android", ignoring case. After that it calls `logImpression()` on every entry of `owner.cards`. So cards the filter drops still get impressions. Each `ContentCardsUpdatedEvent` also repeats the logging for cards already seen, which probably inflates the analytics.

I'll loop over the filtered `cards` list instead of `owner.cards`. I'll also keep a per-subscriber set of card ids and log a card only when adding its id to the set succeeds. The subscriber instance outlives a single event, so that is where the dedupe state belongs. The catch is that the set resets if the subscriber is recreated. The mapping into `cardsFlow` stays as it is.

Tests should cover three things. A non-Android card gets no impression. An Android card seen across two update events gets exactly one impression. A card matching "Android" in mixed case still gets logged.